On the news list, pulling down to refresh can leave the refresh spinner stuck. This happens when the server answers successfully but its data is not an array, for example null. The refresh should still end, and the user should see the usual "no new items" message instead of a list that stays in the refreshing state.

In both refresh callbacks of NewsLayerFragment, xRefreshView.stopRefresh is called with jsonArray.length() only inside the branch where the parsed data turns out to be an array. When the response carries something else, such as "data": null, that branch is skipped. Nothing stops the refresh, so the view hangs. The comment only claims that parse failures report 0, and says nothing about such cases. The fix I want is an else branch in each of the two places that calls stopRefresh(0), so a non-array answer is treated like an empty result. I also need to correct the comment.

I am choosing an explicit else over moving the stopRefresh call out of the branch. With the else, the existing count path stays untouched. The JSONException catch probably also needs a look to see whether it stops the refresh. A UI test should pull down on the small-video grid with a status-1, null-data answer. It should then expect the "还没有新的资讯，请稍候再试" message to appear.